UnityEntryActivity uses raw literals where the Android SDK already names the values: the string "android.intent.action.VIEW" when building a browser intent, and the bare number 23 in the runtime-permission version check. Replace them with the SDK constants so the intent is clearer and easier to maintain. Behaviour must stay the same.

Right now openURL builds its intent from the literal "android.intent.action.VIEW", parses the URL into a local content_url, and then sets it as the data. The startup path compares Build.VERSION.SDK_INT against the bare number 23 to decide whether to skip runtime permission checks. Both values work, but readers have to know what they mean. Intent.ACTION_VIEW is the same string, and Build.VERSION_CODES.M is API 23, so swapping them in changes only readability. I'll also inline Uri.parse into setData, because the temporary variable adds nothing.

The comparison has to stay a strict less-than, so that API 23 and above still go through the permission check, and the perArray null check stays as it is. The explicit browser class name and the try around startActivity aren't part of this. Since behaviour is unchanged, no new test is needed beyond confirming that URL opening and ad startup still work on devices below and at API 23.